The share checks in the editor tests are inconsistent. The shared-image helper only looks at a fixed JPEG file, so the transparent-background test works around it by building the file path and decoding it inline, and the second share in the mosaic test only checks that a chooser opened, never that an image was written. Every share check should go through one helper that takes the expected file name, confirms the chooser was launched, and returns the decoded image. That keeps the tests uniform, so a broken share output is caught in every editor.

In the test class, `shared()` asserts that the next started activity is an `Intent.ACTION_CHOOSER` and then decodes a file named "p.jpg" from the app's external pictures directory. Most editor tests call it right after clicking `bt_share` and compare a pixel near the bottom centre against `PERSON`. Two tests do not use it. The transparent-background test builds a `File` for "p.png" by hand and decodes it inline. It never checks that the chooser opened. The mosaic test's second share only asserts the chooser action and never looks at the written file.

The cause is simple: the file name is hard-coded in the helper. The transparent editor shares a PNG so it can keep alpha, so it can't use a helper tied to "p.jpg". That led to the copied path-building code. The mosaic case probably skipped the helper because its pixel comparison isn't meaningful after the mosaic is applied. Still, nothing checks that a file was produced.

I'll pass the name in as a parameter, `shared(String name)`, and keep the chooser assertion and the decode inside it. I considered a second helper just for PNG, or a boolean flag for the format. Both add surface for no gain, because the only thing that varies is the file name under the same directory. Passing the name also keeps the calls readable, since "p.jpg" or "p.png" at the call site shows what format each editor is expected to write. I'll update the comment above the helper too, since it now returns whatever file was named, not always p.jpg.

Call sites: the change-colour, clothes, signature, first mosaic share, and water tests all pass "p.jpg" and keep their `near(PERSON, …)` checks as they are. The transparent test becomes a single assertion that the alpha at (0, 0) of `shared("p.png")` is 0. This also adds the chooser check it lacked. After that line, the local `File` variable is no longer needed there. For the second mosaic share I'll assert `assertNotNull(shared("p.jpg"))`. That keeps the chooser check and adds a check that the file decodes. I won't compare pixels there, because the mosaic has changed the image.

Edge cases. `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded. With the old inline code, a missing PNG would have failed with a NullPointerException on `getPixel`. That still fails through the helper, but the mosaic case now gets an explicit not-null assertion. Both mosaic shares write to the same "p.jpg", so the second assertion can't tell a fresh write from the earlier one still on disk. It confirms a decodable file after the second share, not that it was rewritten. I'll accept that rather than delete the file between shares. Also, each `shared` call consumes one started activity from the shadow application. The transparent test now pulls a chooser intent where it didn't before. Each share click should start exactly one chooser, so the order stays aligned, but that is worth keeping in mind if the tests become flaky.

What the tests should pin down after this: every share button launches a chooser and leaves a decodable image under the expected name. JPEG editors keep the person pixels close to `PERSON`. The transparent editor's shared PNG keeps a fully transparent corner.